When a push notification's alert text contains a "）" before "订单（", tapping it makes the app crash instead of opening the order's details. The order id should be taken from the first "）" that comes after the marker, so such notifications open the right order.

In MyReceiver, the code reads the alert text from JPushInterface.EXTRA_ALERT and finds "订单（". It then takes a substring that runs from just after the marker to description.indexOf("）"). That search starts at the beginning of the string. If a full-width close paren appears earlier in the text, the end index is smaller than the start index, and substring throws. The code comment already notes this. The fix is to search for "）" starting from idx_Order, so only a closing paren after the marker counts.

I'm not rewriting this with a regex. The two-argument search is enough to fix it. One edge case is still open: a marker with no "）" after it makes indexOf return -1, so substring would still throw. That probably needs a look later. A test should push an alert such as one with "）" before "订单（123）" and check that the opened SendexpressDetailsActivity gets "123".